The screen tests that pull a pull-to-refresh list, whether down to reload or up for the next page, are flaky and duplicated. Each test class has its own pull helper. Some of them take a raw pixel distance, and callers must remember to scroll to the first or last row beforehand. Some drag before the list has actually scrolled there, so the gesture sometimes does nothing.

Tests should pull a list by saying only which direction they want. The pull should fire reliably every time.

A separate problem: tapping a department or type filter can open no popup if it happens before that data has loaded. Those taps should wait until the data is there.

In this test class, a pull is two steps today. Each test first calls lv.setSelection(9) or lv.setSelection(0) itself. It then calls a local pull(View, float) that waits for !isLayoutRequested() and drags by -400 or 400. The other test classes each carry their own copy. CustomerTest's pull takes an Activity and a boolean and drags by a third of the list's height. WorkTeamTest's takes the activity and a pixel delta. The hard-coded setSelection(9) only works because the first page happens to hold ten rows. Waiting for layout alone does not prove the ListView has actually reached the first or last row. If it hasn't, the pull-to-refresh widget is not at an edge and ignores the drag.

I'll move one pull(View, boolean down) and drag into ScreenTest. The helper casts the view to PullToRefreshListView and selects row 0 or getCount() - 1 on getRefreshableView(). It then waits until layout is done and the first or last visible position is the selected one. Finally it drags 400 down or up. Callers stop doing setSelection themselves and stop choosing pixel amounts. Deriving the selection from getCount() removes the hidden assumption about page size.

I'm choosing a boolean over keeping the float because every existing call here passes the same magnitude with only the sign changing. The direction also decides which edge to select, so one flag carries all the meaning. I'm using a fixed 400 rather than a fraction of the height, as CustomerTest does now. That keeps the gesture identical across screens. It is probably large enough on Robolectric's default layout, but that still needs a look.

The helper now takes the PullToRefreshListView itself, not an activity. Callers change accordingly: here I pass findViewById(R.id.listview_signpoi) and PLACES, and CustomerTest passes list(tab). WorkTeamTest passes R.id.listview_logtrends, and its local pull and drag go away. The SystemClock and MotionEvent imports leave the subclasses and move to ScreenTest. Any other tests with their own pull helper probably need the same move.

The popup problem has the same shape. FieldManagerActivity's first_ll shows nothing until the department list has arrived. Rather than a single click, I keep calling performClick() until getLatestPopupWindow() is non-null, and assert that this happens. CustomerTest's type_tv gets the same treatment. The assertions the tests already make must still hold through this change. After an upward pull the row count goes from 10 to 11, and the new last row is "地点1". After a downward pull the list resets to 10 rows with the newest sign-in first. Pick on the popup still lists "全部|销售部|技术部".